The script opcode handler in Tile2 no longer matches the rest of the codebase. Interface components are now represented by a single widget class, and the sender, int-op and header code already use it. This handler still declares its working widget, and reads widget arrays, through the old WidgetNode type, so it falls out of step. It should work on the same widget class as the rest of the code, with script results and guard checks unchanged.

In executeScriptOp, a local widgetNode is declared as WidgetNode. A boolean flag chooses whether it comes from ScriptFactory.defaultModel or from ScriptDefaults.states. At three points, including the opcode 1618 branch and two branches that first check the guard against -100657082, it calls the static WidgetNode.findArray with a key to get an ArrayDescriptor, then works on ScriptStack.intStack. The component class that other code now uses is ByteStream, which implements the RuneLite Widget interface. SocketRequestQueue.executeIntOp, PairEntry.sendScriptCall and SocketConnection.getHeader already take or declare ByteStream. Keeping the old type here would leave two widget types side by side. I could keep WidgetNode as a subclass or adapter, but that only puts off the split and keeps casts in place.

The fix is to retype the local as ByteStream and route the three findArray calls through ByteStream.findArray, leaving the keys as they are. Before relying on this, I still need to confirm three things: that ScriptFactory.defaultModel and ScriptDefaults.states are typed as ByteStream, and that ByteStream has a static findArray with the same (widget, int) signature. Nothing else should change. The opcodes, guard comparisons, stack-pointer arithmetic and the branch that falls through without returning all stay as written. A test should run opcode 1618 and the guarded array opcodes on both flag values and check the pushed results. It should also check that a bad guard on the primary path still throws IllegalStateException.